Several Robolectric screen tests repeat the same boilerplate to read a text from a list row and to wait for a list to fill. This makes the assertions noisy, and each test has drifted into its own waiting rule. The tests should use one shared way of reading a row's text and of waiting for a list, so they stay short and consistent.

In this test, ZeroActivity waits until the swipe_target list holds 6 items. It then reads the first row's item_name by fetching the row through ListScreens.row, casting the found view to TextView, and calling getText().toString(). The same cast chain appears in the PlaySreach, KTSchool and Family tests. MessageSystemActivityTest already reads rows through a text helper on ListScreens taking the list, the position and a view id. I'll use that helper here instead of the inline cast, so the check reads as one value compared with the expected product name. The click on row 2 still needs the row view itself, so that line keeps ListScreens.row.

The other tests each define a private list() or open() helper that idles until the adapter has items. Some of them also stop waiting once a toast has appeared, and some do not. I plan to fold these into a single shared await on ListScreens that returns the RecyclerView. I still need to decide which stop condition it uses. Including the toast condition matches most callers. For UserActivityTest and ArticleDetailActivityTest, which waited only on the item count, that would be a small loosening. Their item-count assertions still catch an empty list.

Where this test could still go wrong: the helper has to return the same string the old getText().toString() chain produced, or the comparisons change meaning. The FamilyActivityTest idle lambda also re-reads the row text on every poll, so the helper must look up the row fresh each time and not hold a stale view.